The shared data-source list adapter is driven through single-letter methods, so in the filter tool panel and the other tool panels it is unclear what each call does. Give these operations descriptive names, so the panels read clearly and are easier to maintain, without changing behaviour.

When the filter panel opens, it builds a DataSourceListAdapter and calls H with the filter list and K with the panel as listener. It calls N with the selected filter and true, attaches the adapter to listView, and then calls r on the same filter before scrolling to it with listView.c. From the call sites, H probably sets the data, K registers the click listener, N/M set the selection, and r fires a click on an item. Nothing in the names says so. I will rename them setData, setOnItemClickListener, setSelection and performItemClick. This is cleaner than adding comments at every call site, and the same adapter is used by the sticker, focus, frame, font and camera code.

The selection call takes two forms. The two-argument form here passes true, while the other panels use a single-argument form. Both need to stay as setSelection overloads that behave exactly as now. I still need to check what the boolean controls. The index-based click q in the sticker panel should get its own name, performItemClickAt, so it does not clash with performItemClick. Every caller across the project must move at the same time, or the build breaks. The view methods such as listView.c are out of scope. A test should confirm that opening the filter panel still highlights the saved filter, calls the panel's click handler for it once, and scrolls to it.